In the inspection details list, rows with an empty, missing or unrecognised status can show a stale status icon (complete, etc.) left over from a recycled row. Such rows should show the default "not started" icon so the list reflects each item's actual state.

In getView of InspectDetailsAdapter, the holder is reused across rows, and img_state only gets an image set inside the switch on Integer.parseInt(status). When status is null or empty, the switch is skipped entirely; when it parses to something other than 1, 0 or -1, no case matches. Either way, the ImageView keeps whatever drawable the previous row using that view had, so an unstarted item can look completed. The comments even document this as leaving the icon unchanged.

The simplest fix that covers both paths is to reset img_state to gteq_icon_unbegin before the status check, which I take to be the layout's default, and let the switch overwrite it for known values. That beats adding an else branch plus a default case, since one reset handles both gaps. A non-numeric status still throws NumberFormatException; I'm not changing that here. A test should scroll or rebind a completed row's view to an empty-status item and check that it shows the unbegin icon.